With the texture-view render mode, each time the texture becomes available a new Surface is handed to the player, and it is never released. It stays alive after the texture is destroyed. Over repeated show/hide cycles these native surfaces build up and waste resources. They should be released when no longer in use.

Right now `onSurfaceTextureAvailable` builds a `Surface` from the `SurfaceTexture` inline and passes it straight to `mAliPlayer.setSurface`, keeping no reference to it. `onSurfaceTextureDestroyed` only calls `setSurface(null)` and returns true. Nothing ever calls `release()` on the wrapper, so each available/destroyed cycle leaks one native surface until the garbage collector gets to it. The fix is to keep the surface in a field on the anonymous listener and release it myself.

On destroy I first detach the surface from the player and then release it, so the player is never left holding a released surface. On available I release any leftover surface before creating a new one, in case the callbacks come out of order. I also create the surface when `mAliPlayer` is null, so I have a reference to release later. If a player is attached later, it probably still needs the surface set some other way; that path needs a look. A test should check that the surface is released on destroy and that repeated available calls never leave two live surfaces.